Several Robolectric test classes that extend GameTestBase each declare their own JUnit TemporaryFolder rule, so the same boilerplate is repeated across tests. Every game test should get a temporary folder from the shared base instead, without each test class having to set one up.

ChartboostHelperTest and AdColonyVideoTest each declare a public @Rule TemporaryFolder field named folder and import Rule and TemporaryFolder only for it. Both already extend GameTestBase, which is where shared setup for game tests lives. So I'm moving the rule into GameTestBase as a public @Rule field with the same name, folder. Then the subclasses can drop their copies and those two imports. JUnit still finds public @Rule fields declared in a superclass, so each test keeps a fresh folder.

Keeping the name folder matters. Any existing use of folder in these tests, such as creating files, probably keeps resolving to the inherited field with no edits. I also need to check for other GameTestBase subclasses that declare their own folder. Those would shadow the base field, so they should be cleaned up the same way. Nothing new needs testing. The existing tests should compile and pass unchanged.